The list branch of MultiCaseLambda renders items through the generic item content, but those items belong with the consent flow and should be shown with its fancier item presentation. The list screen needs to display them that way instead.

Right now the list case counts the incoming list, casts it to ArrayList, builds an ItemContent from the items, handler and state, and hands it to hE.o wrapped in an L.a_2 with key -362785788. That content class is the plain item renderer from app.items, while these entries come from the consent side and are meant to use the consent package's fancier presentation. I plan to replace ItemContent with FancyItemsContent from app.consent, called with the same three arguments, and to swap the import to match. I am not adding an adapter layer, because the constructor shape lines up and a direct swap keeps the call site unchanged.

The ArrayList cast and its ClassCastException remark stay as they are, and the size passed to hE.o stays the same. I still need to check that FancyItemsContent accepts the same parameter types and suits that L.a_2 lambda slot. I should also look for other places that still use ItemContent for consent items. A test should confirm that the list case now renders through FancyItemsContent with the same item count.